The paint view has no way to replay a drawing. Touches go into the on-screen path and are sent as strokes, but nothing keeps them locally in order. A user who wants to watch a sketch redrawn stroke by stroke, in the right color and width, cannot. The view should remember every touch it draws, including single-tap dots, so a playback feature can redraw the picture faithfully.

Today touchStart moves the last path in cPaths to the touch point and buffers a PaintPoint. touchMove does the same for each movement past the 3-pixel threshold. touchUp draws a tiny quad whenever the release is within 3 pixels of the last accepted point, sends the stroke through pgf.sendStroke, and clears paintPoints whether or not sending worked. That buffer exists only for one stroke and only for sending, so nothing survives for later playback. I want a separate list that outlives strokes. The plan is to append a MyMotionEvent, kept in mes, at each point where the view actually draws: the down, each accepted move, and the single-tap dot. Each event carries the action type, the coordinates, and cPath's current width and color.

Reusing paintPoints is not an option because it is cleared on every touchUp and holds no style. A small private record helper keeps the three call sites short. For the tap case I record mX and mY, which are the coordinates the dot is drawn at. Moves under the threshold are skipped, so playback matches what was drawn. Other parts still need a look: the MyMotionEvent class with its DOWN, MOVE and SINGLE constants, the mes field, and a playBack method that reads them. clearPaint probably also has to reset mes. A test should check the order of the recorded actions for a drag and for a tap, and that each event carries the style in effect at that moment.